The 宜忌 list screen has no way to reach the daily fortune (每日运势) page. Users should be able to tap a text entry on that screen and land on the daily fortune page, which should show today's 宜 and 忌 items under its labels. Without this, the daily fortune page is hard to reach from where people are already looking at lucky and unlucky activities.

The layout for the 宜忌 list now has a third TextView with id tv_3, and the abstract FragmentYiJiListBinding takes a tv3 argument and stores it in a field. The Impl binding class still maps only ten views: the mapBindings call asks for 10 slots and sViewsWithIds registers only through rv_6 at index 9. Its superclass constructor call passes nothing for tv3. Until the Impl catches up it no longer matches the base constructor, and the fragment can't reach the new view to attach a click listener.

So the Impl needs to register R.id.tv_3 at index 10 and grow the mapBindings count from 10 to 11, so the bindings array has room for it. It also passes bindings[10] as TextView as the new last constructor argument, since that is where the base signature expects tv3. Index 0 stays the only slot whose tag is cleared in init, so that loop is untouched. This follows the pattern every other view in the class already uses, which keeps the binding consistent with the generated-style layout and avoids a findViewById lookup in YiJiFragment. Once this compiles, YiJiFragment can use tv3 to open LuckyFragment. A test should tap that text on the 宜忌 tab and check that the daily fortune page opens showing today's items.